The coroutine classes in the app, including the one that copies a picked map file and reads its header lines, are written against short, cryptic types: u14, u51, ff0, ch0, sl4 and ce0. Someone reading CopyMapFileCoroutine cannot tell that it is a suspend lambda taking a coroutine scope and a continuation, or that the line reader returns a sequence. We want these classes to name the Kotlin standard and kotlinx.coroutines types they really use, so the code is readable and can be maintained. Behaviour should stay exactly the same.

CopyMapFileCoroutine extends u14 and implements u51. Its constructor takes an ff0 and passes it to super(2, continuation). create builds a fresh instance with the captured activity, uri, output directory and file info. invoke casts its two arguments to ch0 and ff0 and calls invokeSuspend(sl4.a). Later, the iterator over the copied file's lines comes from a cast to ce0. From how they are used, u14 behaves like SuspendLambda with arity 2 and u51 like Function2. ff0 is the Continuation, ch0 the CoroutineScope receiver, sl4.a the Unit singleton, and ce0 a Sequence. The same pattern shows up in BackgroundJob, CoordinateParseCoroutine, WaypointSaveCoroutine and TrackingCoroutine. That makes this a project-wide rename, not a single-file fix.

I want to use the real types directly, not wrap or alias them. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and Sequence. Keeping local aliases would keep the confusion. Adding type parameters beyond Object would need the bodies rechecked, and that is a bigger change. The signatures of create and invoke stay erased, so the override relationships still hold. The behaviour of invokeSuspend is untouched. It still copies the URI into the output directory, records the copy, and reads up to three lines into HeaderLines, returning null when the target or source cannot be used.

The cast to Sequence on the result of ExportFileNames.lineSequence needs care. It only works if that method really returns a kotlin.sequences.Sequence, so I need to confirm its declared type, probably while updating that file too. The same goes for every other cast: ch0 must really be CoroutineScope everywhere it appears. In BackgroundJob, the per-label casts (f51 to Function0, he3 to Ref.ObjectRef) must match what callers actually store in each label's slots. A wrong guess fails only at runtime, with a ClassCastException. The other unnamed imports, such as fg3, m93 and pm2, stay as they are for now.

The check that matters is equivalence. The map-copy flow should still return the same first, second and third lines for files with three or more lines, and should leave the fields unset for shorter files. Launching each coroutine through create and invoke should not throw a ClassCastException. A build that compiles every touched class, plus one run of the add-map assistant, would confirm it.